Logging in currently writes the user's password into the app's log output. By default the client also talks to the backend over plain http. Login credentials should go to the backend over https by default and never appear in the logs. The `cashbag.api.url` property should still be able to point the app at another backend.

In `ApiService.Factory` the logging interceptor's level is set three times in a row. The last call, `BODY`, wins, so every request body is logged, including the mobile number and password sent by `loginResponse`. Dropping back to `HEADERS` or `BASIC` is not enough. `BASIC` still prints the request URL, and if the login fields travel as query parameters, which is probably the case, the password ends up in the log anyway. I set the final level to `NONE` and leave the interceptor wired in, so it can be turned up locally when debugging without rebuilding the client setup. The default base URL changes to https. The `cashbag.api.url` system property still overrides it, so tests can keep pointing at a local backend.

The remember-me handling that stored the password probably needs its own change elsewhere in the login screen. A test should pin down two things. With the property cleared, the login request URL must be https. After a real login, no captured log line may contain the password.